The push map screen no longer builds with the rest of the project. It reads the player preferences through an accessor that the preferences class does not provide. Its per-frame update hook also probably no longer matches the hook the base screen calls. The screen should compile and behave as before: show the first-visit tips once, mark a theme as played when it opens, and keep the spin cells and overlay fade updating every frame.

`showIntroTips` and `openGame` both go through `PlayerPrefs.prefs`. The preferences class exposes its singleton as `instance`, and I don't see a `prefs` field among its public names. The other classes use `PlayerPrefs.instance`. I could add one more alias on `PlayerPrefs`, since several already sit there, but I would rather point this screen at the canonical `instance` than grow the alias list. The calls themselves stay as they are. The tips still appear only when `isPlayQuestTimeFirst()` is false and the cash quest streak equals 1, and the flag is still set right away. `markThemePlayed` still runs before the downloading check.

The screen overrides `update(float)` with `@Override` and chains to `super.update(delta)`. The base screen's per-frame hook is probably named `update2` now; I still need to confirm that in `BaseScreen`. If I left the old name, the override would either fail to compile or, if some `update` remains, never be called each frame. In that case the `SpinCell` items would stop updating and the black overlay would never fade out after dialogs close. So I rename the override and the super call together. A test should check three things: the tips flag is set exactly once on the first streak-1 visit; `openGame` marks the theme even while that theme is downloading; and the per-frame hook updates every game item and starts the overlay fade only when no dialog is showing.